The secret from which every settings and password key is derived is fixed in the code, so every installation shares it and none can supply its own. It should be possible to set it through the MC_CRYPTO_SECRET system property. Without that property, the current value must still apply, so existing settings and saved passwords stay readable.

Today `key(purpose)` feeds the constant `s_SECRET` into SHA-256, then a zero byte, then the purpose, and uses the digest as the AES key. Because the constant is compiled in, the only way to change it is to change the class. I am splitting it in two: a property name and the current text as the default. I will read `System.getProperty` inside `key` on each call instead of caching it in a static final. That way a value set after the class loads still counts, and a test can switch it and restore it. One consequence is that changing the property at runtime makes earlier ciphertext unreadable, which is the intended meaning. An empty property value is used as given and does not fall back to the default. Any other references to the old constant name probably need to move too, and that still needs a look.

The test should encrypt under the default and then set MC_CRYPTO_SECRET to something else. Decryption should then be refused. After the previous value is restored, or the property is cleared if it was unset, the same ciphertext should decrypt back to the original string.